Across the animal-event fragments (size, weight, prostaglandin, procedures, pregnancy test and others), the field and factory parameter that hold the whole Animal object are named animalId. The name suggests a plain identifier, and it makes calls like animalId.getId() read oddly. This invites mistakes when someone passes or expects a raw id. I'd like the name to say what the value actually is, an Animal, everywhere these fragments hold it. Behaviour must stay exactly the same, and fragments restored from a saved bundle must still find their arguments.

Right now SizeFragment keeps a private Animal field called animalId. newInstance takes a parameter with the same name and puts it into the arguments under SizeFragment.class.getSimpleName() + ".animalId". onCreateView reads it back after translate() and ButterKnife binding. The save path then calls requestManager.postSize(animalId.getId(), ...), and onResponse passes the object to AnimalHistoryEventFragment.start. The sibling fragments follow the same pattern. The trouble is only naming: the field is an Animal, so "Id" misleads, and expressions like animalId.getId() look redundant.

I'll rename the field and the newInstance parameter to animal, and update every use: the getId() call in the network branch, the history navigation, and the comment in onCreateView that says translate() must not rely on the value. I'm deliberately leaving the bundle key string ".animalId" as it is. The comment on newInstance says arguments are keyed by simple class name plus a suffix and must be read back with the same key. Changing the key is possible if both sides change together, but a fragment recreated by the system from state saved under the old key would get null and then crash on animal.getId(). Keeping the key avoids that for no cost, so the key is not part of this rename.

Since newInstance keeps its signature apart from the parameter name, callers shouldn't need changes. Java doesn't bind argument names at call sites. The same rename has to be applied in ProstaglandinFragment, WeightFragment, ProceduresFragment, PregTestFragment and the other event fragments so the naming stays consistent. I'll grep for any remaining animalId references, including comments, in each file. I also need to check whether anything reads these fields from outside, through reflection or subclassing.

This is a pure rename, so behaviour is unchanged. That includes the odd duplicated isBroadbandOn check in the connectivity condition, which I'm not touching here. A test worth having builds each fragment via newInstance with an Animal, recreates it from the arguments bundle, and checks that the same Animal id reaches postSize or the history start. That pins down that the key round-trip still works.